The Hilt base class for the wallpaper detail item fragment, and its siblings for the wallpaper, wallpaper detail and mine fragments, depend on short, unclear names such as `k_2`, `x3.b`, `o0.f`, `v3.d` and a precondition helper under a Glide package. They do not read as Hilt, and they tie the fragments to helpers nobody can trace. The fragments should use the real Hilt runtime types directly, behave exactly as they do now, and stay readable. That way they keep building against the standard Hilt artifacts and are easy to maintain.

Today `Hilt_WallpaperDetailItemFragment` implements an interface called `x3.b` and exposes its component through a method named `b()`. It holds its context wrapper in a field typed `k_2` and builds that wrapper with `new k_2(...)`, both for the fragment context and when cloning the layout inflater. It decides `disableGetContext` through `o0.f.b`, wraps the default ViewModel factory through `v3.d.a`, and checks the "onAttach called multiple times" condition through `com.bumptech.glide.f.a`. The logic is the ordinary Hilt fragment pattern: double-checked creation of the `FragmentComponentManager`, lazy one-time creation of the component context, and a single injection guarded by `injected`. Only the names it leans on are unclear.

What I need is for the class to speak the Hilt runtime's own vocabulary. The component accessor becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The wrapper field becomes a plain `ContextWrapper`, created via `FragmentComponentManager.createContextWrapper`, which I'll use for both the fragment context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the attach check from `Preconditions.checkState`. A precondition helper living under a Glide package is especially misleading, so routing it through Hilt's `Preconditions` is part of the point.

I considered keeping the unclear types and adding thin aliases or comments around them, but that leaves the dependency on whatever they resolve to and keeps every reader guessing. I also thought about typing the field as a Hilt-specific wrapper class. That isn't necessary: `findActivity` takes the wrapper as a context, and nothing here uses more than `ContextWrapper`. So the widest sensible type keeps the field honest. Whether `createContextWrapper` really returns something assignable to `ContextWrapper` for both overloads, one taking a context and one taking an inflater, is something I still need to confirm in the resolved library.

Behaviour must not move. The `componentContext == null` guard still builds the wrapper only once, and `disableGetContext` is still computed from the base context present at that first call. Both `onAttach` overloads keep setting `injected` before calling `generatedComponent()`, so attaching through both overloads performs the lookup only once. The multiple-attach check keeps the same condition and the same message text. A null wrapper passes, and so does a wrapper whose activity is the one being attached. The inline comment near that check still says "k_2", so I'll reword it to refer to the context wrapper. The fully qualified `FragmentComponentManager` references can stay as they are, though the new import makes them redundant.

Renaming `b()` to `generatedComponent()` breaks any caller that used the old name, so the same conversion has to be applied consistently. That covers `Hilt_WallpaperFragment`, `Hilt_WallpaperDetailFragment` and `Hilt_MineFragment`, the latter extending `BaseMineFragment` instead of `BaseVmFragment`. It probably covers other generated activity, application and entry-point code that still refers to `x3.b`. Stray imports of `o0.f` and `v3.d` should also go, and I'll search for any remaining references to the old names.

A test should attach a `WallpaperDetailItemFragment` and check a few things. The component lookup should happen exactly once even when both `onAttach` overloads fire. `getContext()` should return the wrapper unless the fix flag disables it. Re-attaching to the same activity should pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should still be the Hilt-wrapped one. Repeating these checks on the sibling fragments would catch any inconsistency in the conversion.